The tooltip rendering code in TooltipElement reads poorly. The local for the scaled screen height is misspelled as "screeH", while its twin is "screenW". The line list is built with a fully qualified java.util.ArrayList, unlike the rest of the file. Similar naming sloppiness exists elsewhere in the codebase. This is a readability cleanup, and tooltip positioning and wrapping must behave exactly as before.

In render, the method splits the text into lines with fontRenderer.splitCharsIntoLines into a list created as a fully qualified java.util.ArrayList. It reads the scaled screen width into screenW and the height into screeH. When canOffset is set, it pushes the panel up if finalY plus rawHeight passes screeH minus SCREEN_MARGIN. It then clamps finalX and finalY between SCREEN_MARGIN and the screen size minus the raw size minus SCREEN_MARGIN. The typo serves no purpose, and the W/H pair is easier to check when the names match. I'll rename screeH to screenH at every use: the declaration, the bottom-margin condition and assignment, and the final clamp. I'll write the list as new ArrayList<>(). That needs java.util.ArrayList imported in this file, which I still have to confirm and add if it is missing.

This is a rename only. I won't touch the clamp order or the margin arithmetic, even though clamping could look odd when the tooltip is larger than the screen. Changing that would change behaviour, which is not the aim. The same pass gives clearer names elsewhere, such as errorText and faceEntry, and drops a redundant x/y reassignment in TextureManager. A test would check that tooltip placement near the right and bottom edges is the same as before. Beyond that, compiling is the main check.